Cover images in the adapters are loaded through a helper called CoroutineResults, which is imported from different packages in different places and is confusingly named. Image loading should go through a single, clearly named entry point so that the adapters stay consistent and easy to follow.

In TuiJianDialogAdapter the cover is loaded with CoroutineResults.load from the helper package, and then chained with r and h (both given R.drawable.image_cover_default) and c. Other adapters reach for a CoroutineResults too, but from coroutine or image packages and through a loadImage method. The name suggests coroutine plumbing, not image loading, and the package varies. I want one ImageLoader class in the image package with a load(activity, url) method, and each call site switched over. I prefer that to keeping an existing CoroutineResults and renaming its methods, because the name itself is what misleads.

The isFinishing guard stays, so a closing activity still gets no image request, and the title is still set. The chained builder calls need to keep working on whatever ImageLoader.load returns, and SexAdapter and SubCategoryAdapter change with this. Any other remaining CoroutineResults imports probably still need a look. A test should check that a finishing activity starts no load and that the default cover is used as the placeholder and the fallback.